The paging hook names its arguments "start" and "size", but what the base adapter tracks and what the select APIs take is a page number. That invites readers to treat it as an offset. Name the parameters for what they are, consistently across every adapter that pages.

In SchoolNewsAdapter, nextPage(int start, int size, …) calls super.nextPage and then passes start straight to getMoccaApi().selectNotice(2, start, …) as the page. The size argument is never forwarded to the API. The base MengBaseAdapter keeps a counter called mStart, initialised to 1 and reset to 1 in setInitData and reSetDataStart. So the value is a 1-based page index, not an item offset, and the names hide that. I'm renaming the parameters to page and pageSize, the counter to mPage, and updating the comment that says which argument reaches the API.

A partial rename would leave the naming inconsistent. So the base signature, NoticeAdapter, EventAdapter, MessageAdapter, HomeWorkAdapter, BabyVideoAdapter, MessageDetailActivity and both anonymous adapters in TrackRecordActivity change too. CloudPhotosActivity already uses page and pageSize, so only its callback parameter gets the fuller iLoadNextPageData name. Nothing about behaviour changes: the same values reach the same calls, and status handling stays the same. It is enough that everything compiles and that paging still begins at page 1.